The cursor-to-entity helper in VirtualKeyDaoImpl still has a name built from an outdated package prefix and an outdated entity class name: it says "Continental" and "VirtualKey". The class it builds is VirtualKeyEntity, in the Solraria-named package. Anyone reading or searching the DAO for the Solraria package or the VirtualKeyEntity type will not find this helper by name. I want the helper's name to match the current package and entity class, and I want every query method in the DAO to keep mapping rows exactly as it does now.

Today VirtualKeyDaoImpl has one private static helper, __entityCursorConverter_comContinentalKaasCoreRepositoryEntityVirtualKey. It takes a Cursor and returns a VirtualKeyEntity. It reads column indexes by name, such as "id" and "shared_device_id", and skips any column whose index is -1, as its doc comment says. Three query paths call it. Two loop over the cursor and add each mapped row to a list, and one maps only the first row or returns null. The name follows a package-plus-class pattern, but it still spells the old "Continental" segment and the short "VirtualKey" class name, while the code works with VirtualKeyEntity. Nothing is broken at runtime; the name is simply misleading.

The fix is to rename the helper so it reflects the Solraria package and the full VirtualKeyEntity class name. Then I update all three call sites in the same edit. The method is private, so no caller outside this class can depend on the old name, and the rename stays local. I considered leaving the name alone and only fixing the doc comment. I decided against it, because the name itself is where the mismatch is, and it follows the same naming pattern readers expect. The converter's body, the -1 skip behaviour and the comment all stay as they are.

Before finishing, I should search the rest of the file for any other reference to the old helper name. A leftover reference would fail to compile. It is also worth checking whether other generated DAOs use the same outdated prefix, though that is separate work. No behaviour changes, so existing DAO tests should pass unchanged. A useful test confirms that list queries and the single-row query still return correctly filled VirtualKeyEntity objects, and that a missing column leaves the constructor default in place.